Unit tests in this module cannot reach InsuranceModelMapper's file-level logger or its title mapper, because both are private. We want tests in the same module to be able to inspect or verify them, without making either one part of the public API.

Right now InsuranceModelMapper keeps two things private. One is a file-level logger tagged "InsuranceModelMapper" at TTLLogger.DEFAULT_LOG_LEVEL. The other is its titleMapper constructor property. A test in the module can pass in a title mapper, but it cannot read the one a mapper was built with, and it cannot touch the logger at all. The same need runs through related classes, such as InsuranceStateMapper's insuranceModelMapper and several members of PaymentMethodsViewModel. So I am widening these to internal rather than public. That keeps them out of other modules' API while opening them to same-module tests. The other constructor dependencies stay private, because tests don't need them.

One catch is that several files each declare a top-level logger. Two internal top-level vals with the same name in the same package would clash as a redeclaration, so I need to check the package of each affected file. Doc comments that call a logger "file-private" will also go stale and need a look. A test should reach titleMapper and the logger from the same module and check that mapping output is unchanged.